The cipher helper's method names say the opposite of what the methods do, and the card service's code paths read wrong because of it. The call that builds the riding-code QR payload is named like a decryption, though it signs card data and appends the signature. The call that protects the uploaded key is named like a public-key decryption, though it encrypts. Rename these operations so each call site states what it actually does. Behaviour, argument order and output must stay exactly the same.

Today CardService builds the QR payload for both code heads, "800169" and "850169", by calling cipher.decrypt with the head, a hex timestamp, cardInfo, the private signing key and the public key. In CipherHelper that five-argument overload joins head, cardInfo and timestamp, which matches the old source+sign+signAPP order. It SM2-signs the result, checks the signature against the public key after dropping its first two characters, and returns the data plus "15" and the signature, or "" if the check fails. Nothing in that is decryption; the comments even say SM4 decryption. The protect-key step likewise calls decryptWithPublicKey to produce encryptHex, a value that is clearly encrypted.

The fix is a rename, not new logic. I'm renaming the five-argument overload to signCode and its parameters to codeHead, timestamp, cardInfo, privateKey and publicKey, with the concatenation order unchanged. The two-argument overload becomes sign, and RidingCode.sign has to follow. decryptWithPublicKey becomes encryptWithPublicKey; the declaration of that method still needs a look. In GatewayApi, decryptByHashedKey becomes encryptDigestWithPublicKey. I'm keeping the argument order at every call site so none of them needs reordering, and I'm leaving the helper's output format alone.

Both CardService loops stay as they are. Each retries up to 10 times while the length isn't 728, setting the timestamp to the current time plus one second and uppercasing the hex on retries. The existing RidingCodeTest should just switch to signCode. It already checks that the output starts with head+cardInfo+timestamp followed by "15", that the trailing signature verifies against the public key, and that a mismatched public key yields "". Those checks are what prove the rename kept the behaviour.